The helper classes around CylerenAdView change the view's state by calling static methods on the class and passing the view as the first argument, for example CylerenAdView.loadEnded(adView, true). The banner mediation listener does this too. These read like static-accessor bridges rather than ordinary operations on the view, and they hide which object is being changed. The call sites should read as plain calls on the view, with no change in behaviour.

In the banner mediation listener, each path that ends a load calls CylerenAdView.loadEnded(this.adView, true): the "no ad in inventory" failure branch, and the showOnLoad branches for both the non-null flurryBanner case and the FlurryBanner network-name case. In the cached path, the listener clears the show-when-cached flag with CylerenAdView.setShowWhenCached(this.adView, false) before it calls showAd(). The listener already reaches into the view directly through fields like showOnLoad, adState and adListener, and through methods like hitMediationImpression and markAdLoaded. So the static form adds nothing. It is probably a bridge left over from when these listeners could not reach the view's members. I'll call this.adView.loadEnded(true) and this.adView.setShowWhenCached(false) instead, with the same arguments at the same points. The order of operations stays as it is: loadEnded runs before adState is set to AD_LOAD_FAILED, and the flag is reset before showAd.

This only works if CylerenAdView exposes loadEnded and setShowWhenCached as package-visible instance methods. The same is true for the other helpers its neighbours use: setMediationAdapter, setRefreshing, takeDownloadedAd, writeAdFile, lookUpCountry, checkBlockedCountry and renderAd. The interstitial listener, the reload callback, the type-check listener and the preparation task all need the same update so that none of them still calls a removed static. Any other callers need a look too. No test should change. Existing tests for the load-failure, show-on-load and cached-then-shown paths should pass unchanged. In particular they should confirm that showWhenCached ends up false after a cached ad is shown, and that a failed load leaves adState at AD_LOAD_FAILED.